When a fresh config is generated, the list of units a Proto sends in pursuit is empty. Out of the box a Proto has nobody to send after a target. Give it a sensible default set of Spore units, so pursuit works with no manual config editing.

Right now PROTO_PURSUIT_UNITS in HiveConfig is defined through defineList with List.of() as its default, and its validator only accepts String entries. A new or regenerated config therefore holds an empty list. Whatever reads this list probably ends up with nothing to spawn or send, so pursuit quietly does nothing unless a player edits the file. The neighbouring allowedSummons option also defaults to empty, but that one reads as an opt-in allowlist. Pursuit units are different: they are core behaviour and need a working default.

I'll make the default spore:leaper, spore:stalker, spore:slasher and spore:spitter. These are ordinary mobile infected units rather than calamities. The String validator stays the same. Existing config files keep whatever value they already have, so this only affects freshly generated configs. The ids should match canonical registry ids. I still need to check whether the consumer runs them through canonicalizeId. A test should confirm that a freshly started game reports these four ids for the option.